The mandate scanning screen no longer builds against the shared utility and parsing code it depends on. Helpers it calls have been renamed or merged into AppUtils2, the parser's list results no longer carry the element types this screen indexes into, and the dialog listener now expects a state value from this screen that it does not provide. Until that is fixed the module cannot compile, so nobody can scan a mandate QR code, link a VPA, check a balance or verify a signature from here. The screen should build and keep its current behaviour.

Today this fragment still calls the older helper surface. The network-error snackbars in the account-list and balance paths pass `AppUtils.getNetworkErrorMessage(...)`. The balance PIN dialog fills `params.encryptedPIN` through `AppUtils2.encryptPin`. The S200 branch of the signature check calls `AppUtils2.setActionCallback(fragment)` before it shows the insecure-intent confirm dialog. The neighbouring fragments and adapters are moving to new names in the same sweep: `getDefaultVirtualAddress`, `getCredentialKeys`, `buildDeviceInfo` and `reformatDate`, and one of them imports `AppUtils2 as UtilityClass`. So I'm treating `AppUtils2` as the single helper object now. The matching names here are `getNetworkErrorMessage` on `AppUtils2`, `decodeValue` for the PIN value and `setCallback`. The name `decodeValue` is unclear for something that produces the encrypted PIN. I still keep the same arguments, `pin` and `modulus`, so the call reaches the same helper and the dialog logic stays as it is.

The parser's results are the second cause. `parseVirAddrList`, `parseBalance`, `parseSignatureCheck` and `accountListResponseArrayList` probably return loosely typed lists now. The code right after each call reads `responseType`, `responseCode` and `responseMessage`, or passes the list to `populateAccounts`, and none of that compiles without an element type. The other changed files fix the same problem with casts at the call site, for example `parseManageVirAddrResponse(...) as ArrayList<ReportData>?`. I'll follow that pattern and not re-type `ResponseParser`, which would spread much further than this bug. That means importing `app.model.ReportData` and casting the VPA, balance and signature results to `ArrayList<ReportData>`. The two account-list results get cast to `ArrayList<OrderSummary>`, which fits `MandateFormFragment.populateAccounts` moving from `AccountInfo` to `OrderSummary`.

I need the nullability of each cast to match how the result is used. The VPA-list and signature results are indexed straight away with `[0]`, so a non-null cast fits there. The balance result is nullable and the later code probably null-checks it, so I cast to `ArrayList<ReportData>?`. `accountListResponseArrayList` has already passed a `!= null` check, so it can be cast as non-null. The account list in the order-summary branch keeps its nullable form, `ArrayList<OrderSummary>?`. I still need to check that `populateAccounts` in this fragment accepts a nullable list. These casts are unchecked for the element type. If the parser ever put some other model into one of these lists, the failure would come at the first element access and not at the cast. A non-null cast on a null result would throw right there.

The dialog listener also reads a state value from this fragment before it uses the screen. I'll add a companion `const val initialState = 0` with a short doc comment saying who reads it. Putting it in the companion makes it reachable statically, the same way `onAccountSelected` is. I still need to check that no existing member clashes with that name, and that the listener doesn't expect a different type.

Nothing else in the flow should change. The header rebuild before `requestBalanceInquiry`, the `dialog.cancel()` ordering, the "000" code check and the `ignoreCase` comparisons all stay exactly as they are. Any other callers of the old names outside these files still need a look, because they will break the same way.

For tests, the main proof is that the module compiles. Beyond that, a test should feed a `ViewRegAccnts` response with code "000" and check that `populateAccounts` receives the `OrderSummary` entries. A balance response with code 000 and an available balance should update the link text. A signature response with code S200 should register the fragment as the callback before the confirm dialog appears. A failed response should still show the network-error snackbar text.